IconTextButton is too thin to stand in for IconTextView. It only takes a context and style, and it offers no short way to set its icon from a resource id or from a full set of state ids. Callers such as the audio option bar need these so that they can move over to it.

Today IconTextButton has one constructor, which passes context and style to QBImageTextView and aliases iconView to imageView. Icons can only be set from a Drawable. AudioOptionBar is switching its superclass from IconTextView to IconTextButton, and it probably relies on constructing with a memory-cache choice and on setting icons by id. So the button needs a constructor that takes a memoryCacheable flag and passes it to the matching QBImageTextView constructor, which I should confirm exists. The old two-argument constructor should delegate to the new one with true, so existing callers are unaffected. The iconView alias has to stay in the new constructor so both paths set it.

For icons, I'll add thin wrappers instead of re-implementing state handling. setIconId goes through setImageResId. setIconWithOffset forwards all six arguments straight to QBImageView.setImageIds, and its javadoc should point there. A test should check that both constructors leave iconView equal to imageView, and that the id setters reach the image view unchanged.